Tapping a phone number to dial it crashes the app on devices with no dialer, such as tablets or stripped-down builds. Instead, the user should see a brief message that no dialer app is available, and the app should keep running normally.

The dial method in ContactLauncher builds an ACTION_DIAL intent with the tel URI, adds FLAG_ACTIVITY_NEW_TASK and calls context.startActivity directly. When nothing on the device can handle ACTION_DIAL, startActivity throws ActivityNotFoundException, which is uncaught here, so the app crashes. The file already imports PackageManager, which suggests checking for a handler before launching. I prefer catching the exception around startActivity. A pre-check can disagree with what startActivity actually finds, and on newer Android versions package visibility rules can make resolveActivity report nothing even when a dialer exists.

In the catch I show a short Toast saying "No dialer application found". Toast looks available in the file already, since it is used without a new import, but I'll confirm. The only new import is ActivityNotFoundException. The other launch methods, such as openUrl, probably have the same exposure and still need a look. A test should stub startActivity to throw and check that no exception escapes and the Toast is shown.